The test bases for the graders screens and the coding screens each carry their own copy of the same list-reading helpers. These helpers count a RecyclerView's rows, lay the list out and fetch a row, read a row's text, and find the row showing a given text. The copies have already started to drift, since only one of them documents rowShowing. A fix in one would not reach the other. The same reading should live in one place that every list-screen test in the app shares, and the tests should keep behaving exactly as they do now.

GradersTestBase extends AppTestBase and defines count, row, text and rowShowing as package-private statics. count returns 0 when the adapter is null. row measures the list at 1080 by 20000 pixels exactly, lays it out, and returns the view holder's itemView for the position. text reads a TextView's text inside that row. rowShowing scans every row and throws AssertionError("no row shows " + text) if none matches. CodingTestBase has the same four helpers almost word for word, and its rowShowing, unlike the graders copy, has a doc comment.

I'll add a shared abstract base in com.BradeNo.EyeHandbook that sits between AppTestBase and both test bases, and move the four helpers there unchanged. They become public because the graders and coding tests live in other packages. I prefer a superclass to a static utility class because both bases already inherit from AppTestBase. Inserting one level keeps every call to count, row, text and rowShowing in the subclasses compiling unqualified, with no static imports needed. The other helpers in GradersTestBase, such as start, opened and title, stay where they are because they are specific to that test base.

In GradersTestBase the RecyclerView import and the AppTestBase import both go. View and TextView probably stay, since other code in the file may still use them. That needs a look before trimming. The existing tests are the check. They should pass with the same row counts, texts and failure messages, including the behaviour of a null adapter.